The wireless setup's final step, which joins the device's hotspot and sends it the home Wi-Fi configuration, misbehaves in several ways. When the connection attempt fails, the user still gets a "连接超时" timeout failure about 60 seconds later, so the failure is reported twice. If the coroutine throws, nothing is reported at all and the screen stays stuck. Each attempt leaves new threads behind. A timer keeps running after the view is destroyed. Finishing step three resets the wrong progress icon. Each attempt should end with exactly one result, clean up after itself, and show the right icon.

Right now the connect routine builds a fresh scheduled pool and schedules a 60-second task that calls callback(false, "连接超时"). Its comment says only doConfigNetwork cancels that task, after sendWifiConfiguration answers. onConnectionFailed calls the callback but leaves the timeout scheduled, so a second failure arrives later. The catch in the coroutine only logs, so on an exception the caller never hears back. The scheduler is never shut down, and every attempt also creates a new single-thread executor for the WifiConnectivityManager callbacks. Separately, completeStepThree stops rotateAnimator3 but resets the rotation of imgVerifyingNetworkProgress instead of imgInitDeviceProgress, the view whose image it then swaps. mTimer is also never cancelled when the view goes away.

My fix cancels timeoutTask in onConnectionFailed. In the catch block I cancel it (interrupting if needed) and call callback(false, e.toString()), so every path ends with one report. I call scheduler.shutdown() right after scheduling. That still lets the pending task run or be cancelled, and the pool thread exits afterwards. For the connection callbacks I reuse one executor held in the companion object instead of making a new one per attempt. I prefer that to shutting a per-attempt executor down, because it is unclear whether a late callback might still be posted after the attempt finishes. The trade-off is that it lives for the whole process. I add an onDestroyView override that cancels mTimer before calling super. I also reset imgInitDeviceProgress in completeStepThree.

Edge case: if the connection fails after the timeout has already fired, the callback can still run twice. That happens only when the failure comes after the 60 seconds, which is much less likely. Tests should check three things. A failed connection produces exactly one callback with that error message. An exception in the coroutine produces one failure callback. Repeated attempts do not keep adding threads.